When a department list load or a department delete comes back with a nonzero status, for example when the account lacks permission, the screen just sits there. The delete popup stays open, the refresh never settles, and the user gets no message. Refused responses should reach the view so the UI can close or finish and tell the user why.

In PropertyDealDepartmentPresenter, both the department list callback and the delete callback parse the JSON status. They call the view only when the status is 0: getDepartmentSucess with the parsed list, or deleteSuccess with the caller's position. Any other status falls through silently. The view therefore never learns the request finished. Its loading dialog and the SmartRefreshLayout refresh state are probably left hanging. The comment in the list handler even records that only status 0 reaches the view.

I'll add an else branch to each handler that passes the raw status string to mView.getFail and mView.deleteFail. The view, or shared code, can then map it to a message. I won't build message text in the presenter. I still need to check that both methods exist on the view interface and that the activity implements them. The activity should close the delete popup, reload the list, end the refresh and toast a message. A body that is not JSON still produces no callback, which is out of scope here. I'll update the comment to match.

A test should make the server refuse both the DELETE and the GET with status 131. It should check that the delete dialog closes, the refresh returns to None, and the last toast reads 没有操作权限.